Three tests in MyProfileTest open the profile editor in the same way. Each builds and sets up MyProfileEdit from an intent, then waits until the account-info container has more than six rows before it touches them. Each test spells this out again, in a slightly different form. The copies can drift apart: one of them could stop waiting, or wait on the wrong thing. That would make the test flaky or mask a real regression. I want a single shared way to get a ready editor from an intent, so each test reads only as the steps it actually checks.

Today the edit test, the store-removal test and the parcelled-intent test all open the editor the same way. Each calls Robolectric.buildActivity(MyProfileEdit.class, intent).setup().get(), looks up R.id.accinfo_conatiner as a ViewGroup, and calls Waits.until on getChildCount() > 6. The intents differ. One is the intent of the IntentForResult captured after clicking btn_profile_edit. One is fetched inline from shadowOf(profile). The third is rebuilt with Intent.CREATOR from a Parcel. The wait is written differently too. Two tests capture the container in a local, while the store test finds it again inside the lambda on every poll. The meaning is the same in all three. The rows load asynchronously, and reading them before the count passes six would race.

I'll pull this into one private static helper that takes an Intent and returns the editor only once its account rows are there. It sits beside the existing small helpers in the class, such as the one that sets EditText values. I prefer this to a JUnit @Before or a field. Each test gets its intent differently, and the parcel test must round-trip the intent before building. So the intent has to stay a parameter, and the step can't be hoisted into setup. Only the build-and-wait part is shared. Clicking the edit button and getting the intent stay in each test, so what a test exercises remains visible.

Edge cases are few. The helper keeps the threshold exactly as it is, more than six children, and keeps waiting on the account container only. Rows in other containers, like the preferred-store one, are still read after that same wait, as they are today. The helper declares throws Exception, since the tests already do and Waits.until probably throws a checked exception. The local variable in the tests is also called editor, the same as the helper. Java resolves the method call separately from the variable, so that compiles, though it reads a little oddly. The local ViewGroup named account in the first test goes away. I need to check that nothing later in that test used it, rather than finding the container again through row().

No new test is needed, because this is a pure refactor of test code. The three existing tests are the check. They should pass as before, and in particular still see "Pat" as the First Name after the parcel round-trip. The cart tests are getting a similar helper for the checkout walk in the same effort, so the style stays consistent.